Every composable that emits a layout node does `jm0.G1.getClass()` right before picking up the node factory `im0.b`. The name `jm0` says nothing about what that holder is, which makes the emit sequence harder to read and review. Use one descriptive name for this holder everywhere the emit sequence appears. Behaviour must stay exactly the same.

Each node emission in these helpers follows the same order. It reads the compound key hash and the current composition locals, and materializes the modifier through `wg2.P`. Next it touches `jm0.G1` with a bare `getClass()` call, which probably just forces class initialization and null-checks the companion. Then it takes `im0.b` as the node factory and starts a reusable node, creating it while inserting and reusing it otherwise. The `jm0` holder is only ever used as the home of the `G1` companion for UI nodes, so I'm renaming the class to `UiNodeCompanion`. Swapping in a local alias or adding a comment at each site would leave the opaque type name in place in every composable.

This is a pure rename. `G1` keeps its name, and `im0.b`, `wg2.P` and the emit order stay untouched, since renaming those is a separate concern. In this file the reference appears in four emit blocks. It also appears in other composables: the close-confirm dialog, the battle card, the auth flow, the screen-content lambda and the gift and profile sheets. The profile sheet passes it to `LazyKeyUtils.startRootNode`, and that helper's parameter type needs a look. Because a missed reference fails the build, compilation is the main check. A UI test should confirm that nodes are still created on first composition and reused on recomposition.